The tabbed verse screen for reading plans is written against helpers with unclear names. It reads arguments from a raw field, uses a layout binding whose views are called b, c and d, and calls transition, scrolling and pre-draw helpers whose purpose is hard to tell. The sibling chapter tabs screen has the same problem. I want this fragment to use the standard AndroidX and Material APIs, and a clearly named binding for the verse-tabs layout. Its behaviour must not change: the same transitions, tab colours, nested scrolling and pre-draw handling. It should be readable and build against the public libraries.

Right now PlanTabsFragment sets its enter and exit transitions with ActionItem(0, true/false). It reads verseCodes, color1 and color2 straight from an mArguments field. It inflates S_2 through S_2.G and casts binding.d, binding.c and binding.b to the ViewPager, the TabLayout and the ConstraintLayout bar. It turns on nested scrolling through EdgeToEdge, builds the tab text colours with TabLayout.createColorStateList, and adds a ParentPreDrawListener on the parent. None of these names says what it does, and a reader has to guess that ActionItem is a shared-axis transition and that b is the root. The code works. It just can't be read or maintained.

My fix is to move each call to the public API that matches it. The transitions become MaterialSharedAxis with the same axis value 0 and the same forward flags. Argument access goes through getArguments(), which is what the ChapterVersesFragment and ChapterTabsFragment rewrites also use. Nested scrolling goes through ViewCompat.setNestedScrollingEnabled. For the tab colours I use the two-int overload of setTabTextColors. It builds the state list itself, so I don't need a separate helper, and the shared index 2 still feeds both the selected text and the indicator. The pre-draw listener moves to PreDrawListener2 with the same arguments, this, parent and 5. I should check that class keeps the old behaviour.

For the layout I'm adding a proper view binding with the named fields rootView, verseTabs and versePager, and using it in both tab fragments. It inflates with attachToParent false, which fits onCreateView: the fragment manager attaches the view, so the binding must not add it to container itself. Its bind method looks up verse_tabs and verse_pager and throws a NullPointerException naming the missing id. A broken layout will then fail loudly instead of with a bad cast. I'm keeping the existing casts on the binding fields. They are redundant now, but harmless.

Some things stay the same. onCreateView still dereferences verseCodes and color1, and color1 still needs at least three entries. Which view the fragment returns, and the code around the adapter, should be left alone. ChapterTabsFragment also stops extending HostFragment and extends Fragment, so I need to check that nothing depended on that base class. The other files that referenced S_2 or the old helpers need the same cleanup.

A test should launch PlanTabsFragment with verseCodes, a three-element color1 and color2. It should then assert these things:
- the tab count equals the number of verse codes;
- the tab bar background is color1[0];
- the normal and selected text colours are color1[1] and color1[2];
- the pager has nested scrolling enabled;
- the enter and exit transitions are MaterialSharedAxis on the X axis.

A second test could bind a layout that lacks one of the ids and check the exception message.